In the new main screen, pressing back twice on the user-centre tab does not exit through the host the user is actually in. The double-back exit should end the session there too (login flag cleared), just as it already does from the goods tab.

Today UserCenterActivity's second back press calls MainService.getActivity1().HuiLyfeFinish(). That targets whatever MainService holds as activity one, not necessarily the MainActivity2 hosting the tab through its LocalActivityManager. So exiting from the user centre inside MainActivity2 probably skips the host's own finish, and the login flag is not reset. I want to ask getParent() first: if it is a MainActivity2, call its HuiLyfeFinish(); otherwise keep the MainService path for the old host. I prefer this to changing MainService because it follows the real embedding and leaves other hosts alone.

The test should extend the existing MainActivity2Test exit check. It sets up a fresh MainActivity2, sets "islogin" to "true", and fetches the "QualityActivity5" page from the manager. It sends two back key-downs and asserts "islogin" becomes "false". Robolectric's getParent() only returns a parent that was set on the shadow, so the test has to call setParent on the shadow to match what a device returns.